The SDK bridge class is hard to read and review, and its siblings have the same problem. Some variable names mislead: the width parsed in the native-express create call is named `posid`, and the reflected `getImei` method is held in `getSimID`. Some locals only alias a parameter or a return value. Android version checks compare `SDK_INT` with a bare 23. I want the code tidied so names say what they hold and version checks read as Android releases. Nothing callers or the ad and attribution SDKs observe should change.

Most of this is readability debt, not a bug. In the native-express create path the first `&`-separated field is stored in `posid` and then parsed as `iWidth`. A reader would take it for a position id when it is the width. In `LoadNativeExpressAds` the float width and height are named `iWidth` and `iHeight`, and that `i` prefix is used elsewhere in the class for ints. In the IMEI helper the reflected method is called `getSimID`, but it is looked up as `getImei`. I'll rename these to `width`, `fWidth`/`fHeight` and `getImei`. They are locals, so nothing outside the methods is affected.

Several temporaries add nothing. `GetAndroidId` stores the `Settings.System.getString` result in `storeString` only to return it. `GetInfo1` does the same with `v1` and `GetAppData`. In the attribution method `adtracking` is a plain copy of `adPlatform`. I'll return the expressions directly and use `adPlatform` in both the builder's `AdPlatform(...)` call and the log line. The values passed and logged stay identical. Only the number of names a reader has to track goes down.

The version checks in `VersionGreater6`, `Baidu_CheckPermission` and the GDT start path compare `Build.VERSION.SDK_INT` with the literal 23. The comment in `VersionGreater6` already explains that 23 is Android 6.0. `Build.VERSION_CODES.M` carries that meaning by itself and is a compile-time constant with the same value. The `>=` and `<` comparisons keep their exact direction, so the boundary at API 23 doesn't move. I could instead add a helper or a class-level constant, since the check repeats. But the platform constant is the standard form, and a new helper would add a name for no gain.

One edge case needs care. In `LoadNativeExpressAds`, `fWidth` is parsed and then not used, and `strPos` is unused too. Dropping the width parse would look tidy, but `Float.parseFloat` can throw on a malformed field. Removing it would change what happens with bad input. I'll keep both parses and only rename them. I'm also leaving the log text as it is, including the "iWidth" label that prints the whole `Params` string. Changing output that someone may grep for is outside this cleanup. The reflective IMEI lookup keeps its catch-all that logs and returns "".

The same patterns show up in sibling classes, and I'll fix them in the same pass so the project stays consistent. `ZKCallBack` has another `>= 23` check and a doubly parenthesised `setPackage` argument. `MainActivity` casts a `String` to `String` when filling `msg.obj`. `WXPay` copies `strData` into `content` before building the `JSONObject`. `ZKRegisterActivity` passes a bare 0 to `Toast.makeText`, with a comment explaining that 0 means `LENGTH_SHORT`. The named constant makes that comment unnecessary.

Since behaviour is meant to be unchanged, tests should pin the boundaries. `VersionGreater6` should return true at API 23 and false at 22, and `Baidu_CheckPermission` should do nothing below 23. `GetAndroidId` and `GetInfo1` should return exactly what the underlying calls return. The attribution builder should still receive the caller's `adPlatform`. The IMEI helper should still return "" when the reflective call fails. A malformed width in `LoadNativeExpressAds` should still throw as it does today.